When editor content contains an apostrophe, a backslash or a line break, it does not load into the web editor. Either nothing appears or the text comes out altered. Any text passed to the editor's set-HTML call should load exactly as given.

Today `setEditorInnerHtml` wraps `content` in single quotes and pastes it into a `javascript:` URL passed to `webView.loadUrl`. An apostrophe in the content ends the string literal early. A raw newline makes the script a syntax error. A backslash gets read as an escape sequence. In each case `HtmlsetEditorInnerHTML` either never runs or gets different text. Escaping a few characters by hand with replace calls is easy to get wrong and easy to leave incomplete. fastjson is already imported here, so I'll use `JSON.toJSONString` to build a properly escaped literal. `SerializerFeature.UseSingleQuotes` keeps the single-quoted style the call already used.

One edge case is null content, which probably now becomes JS `null` instead of the text 'null'. I need to check that the editor function handles that. `loadUrl` with a `javascript:` URL may also decode percent sequences, so content containing '%' deserves a look. Other JsBridge methods that build scripts the same way probably need the same treatment. A test should load content containing an apostrophe, a double quote, a backslash, a newline and non-ASCII text, and confirm the editor shows it unchanged.